AuthResponse.toString() first copies every field into throwaway locals with unclear names like str, str2, i and z, then appends those. That makes it hard to see which label goes with which value. It should read each field directly, and its output must stay exactly the same.

Right now toString() in AuthResponse loads token, expiresAt, refreshToken, userId, email, displayName and subscribed into seven locals. It then builds the "AuthResponse(token=..., subscribed=...)" string from those locals. The names give no hint which field each one holds. To check that "email=" is followed by the email, you have to trace str4 back to this.email. The same pattern seems to show up in Review, Manifest and AppVersion, and I'm cleaning those up in the same pass.

I'll drop the locals and append this.token, this.expiresAt and the rest directly, next to their labels. The other option is to keep the locals and give them meaningful names, but that only adds a redundant copy of each field. Behaviour stays the same: the label order and the separators don't change. The StringBuilder overloads picked for int and boolean also stay the same, so userId and subscribed print as they do today. A test should build an AuthResponse with known values, including null strings if the fields allow them, and assert the exact output string.